The comments in the free-follower rewarded-ad callback say that the close and failure paths "reload the fragment data". They do not: they only hide the fragment's progress spinner. Readers who trust the comments expect a refresh that never happens, which makes stale-screen bugs harder to track down. The comments should describe what actually happens, and so should those in the sibling network callbacks.

In this callback, the class doc and three inline comments speak of reloading. One covers the order-success branch, one onRewardedAdFailedToShow and one onRewardedAdFailedToLoad. What the code actually does on those paths is narrower. The load-failure branch toasts txt_reward_failed and sets btnFreeFollower to GONE, and the paths finish by hiding the spinner rather than refetching anything. I still want to confirm that each branch ends in a hideProgress-style call, so the new wording matches exactly. The success branch of setOrder returns early unless the fragment isAdded and checkResponse accepts the reply, and it leaves the spinner alone. "Keeps the spinner" is the honest phrasing there.

I'm changing wording only, not behaviour. Adding real reloads would be a separate decision with its own effects on network traffic and UI, and the comments shouldn't promise it. The same mislabel runs through ServiceUserCallback, FollowerServiceCallback, ProductPurchaseCallback and BuyLikeCallback. BuyLikeCallback hides both hidePageProgress and hideProgress, so it should say "both spinners". I'll fix them all together so the vocabulary stays consistent. While in LikeFragment and DailyRewardFragment, I'll drop defaultPosition and defaultDayIndex, which look unused, after checking that nothing references them. There's no runtime change to test. A compile check is enough, plus confirming that the removed constants have no remaining users.